The empty command messages, LatestFwVerCmd among them, do not fit Wire's runtime contract. They import ByteString from a package that is not okio. Their builders have no way to produce a message, and the messages cannot be turned back into builders. The adapter cannot redact them either. They should compile against Wire and okio, round-trip through a builder, and redact correctly like any other generated message.

Today LatestFwVerCmd keeps ByteString-typed unknown fields, but the import points at bytes.ByteString, not okio.ByteString. Wire's AndroidMessage and Message.Builder expect okio's type. The builder, LatestFwVerCmdBuilder, only has an empty constructor and no build(). The message has no newBuilder(), and the ProtoAdapter has decode but no redact(). Those are the abstract pieces Wire requires, so the class probably does not compile or behave as a Wire message. I'll fix the import first. Then I'll fill in the three missing members the same way the sibling commands (GetWifiStateCmd, GetUserConfigCmd, ForceFwUpdateCheckCmd) are being fixed, so all the field-less commands look alike.

The message has no declared fields, so newBuilder() only needs to carry over unknownFields() via addUnknownFields. build() wraps buildUnknownFields() in a new LatestFwVerCmd. redact() starts from newBuilder(), clears the unknown fields and builds, which gives an empty message. I could have redact just construct the message with ByteString.EMPTY. Going through the builder keeps the Wire pattern the other files use. ClientCommand, which holds latestFwVer, is getting its own newBuilder. A test should check three things: a decoded message with unknown bytes survives newBuilder().build() and stays equal; the adapter's redact returns a message whose unknownFields is empty; and encoding the redacted message yields zero bytes.